When a mini app asks to open a web page through the jump_h5 bridge call, the sign-in token and app flags are appended to whatever URL it passes, including other sites' pages. Only the app's own pages should receive them; other URLs should open unchanged.

Right now the JUMP_H5 branch reads "path" and always builds path plus "?token=" with YsHttpUtil's authorization, "&isShanglvApp=1&from=Applet". The only checks are those around the action name, so any host ends up with the token. NativeMethodPlugin has the same gap with its injected interface, so I want one shared notion of "own page". That means a small helper in the app settings util that parses the host and accepts the H5 home host, the mini app virtual host or one of its subdomains. A plain prefix or contains check on the URL string would be easy to fool. A null or unparsable path has no host, so it counts as not ours and opens untouched. I compute webUrl first and pass it to ARouter. Everything else in the route stays as it is.

Separately, a later branch of this plugin already sends a success result and then returns false. It should probably return true so the bridge treats the call as handled. The test should pin two cases: jump_h5 to the home host keeps the full query with the token, and a foreign host comes through as the bare path.